The feed detail screen's comment box no longer builds against the reworked comment model, fragment and server API. Field and method names across the feed, group and calendar code have been renamed, and this click listener still calls the old ones. Picking a photo, removing an attached photo, and sending a comment all need to work again with the current names. A comment with text, an image or both should still appear in the list at once, scroll into view, and upload. Pressing send with neither should still show the empty-message dialog.

The click handler for the feed detail fragment does three things. For the attach button, once permissions are granted, it opens the photo picker through the fragment. For the attached-image preview, it hides the preview, deletes the files of the FeedAttachImage kept in the layout's tag, and clears the tag. For send, it builds a ServerApi.Post with the feed id and trimmed text, adds any visible attachment, posts it locally, clears the input, hides the footer, adds it to the adapter, scrolls to the last item when that position is above 0, and hands it to postSender. Around it, the comment model and adapters now use names like comment, hasAttachment and getAttachment, so these calls point at names that are gone.

I want to keep the behaviour and only rebind the calls. The fragment's picker becomes pickImage(1) and its preview toggle becomes toggleAttachView(false). The permission callback class is now PermissionListenerB; the name is unclear, but it takes the listener the same way. The outgoing comment is a ServerApi.NewAttachPost. Its text goes into the comment field and through setCommentText, the image goes through setAttachment, and insert(activity) does the local save. The ActivityNotFoundException warning still names pickPhotoFromCallery, and I leave that text alone.

The adapter call needs more care. The old code simply added the post. Now I insert at this.fragment.comments.size(), which means "after the last comment" only if the adapter's positions match that list. If the adapter has a header or other leading rows, the index could be off, so I still need to check how insertItem maps positions. The scroll logic stays as it is: getItemCount() minus one, skipped at 0. The sender changes from postSender.send to commentSender.sendComment with the same activity and post. The empty check also stays the same. Sending is allowed when the text is non-empty or the attachment layout is VISIBLE, and otherwise the dialog shows with R.string.feed_compose_message_empty.

A test should cover each case. An image-only send should produce a comment whose text is empty, still carries the attachment, and hides the preview. A text-only send should carry no attachment. Removing the preview before sending should delete the image files and leave the tag null, so the next send has no image. The new comment should show up last and be scrolled to before the sender is called, and an empty send should only show the dialog.